Three items in the widget menu open their tools in an ad-hoc way: the map layer editor, the map filter panel, and the chart range or curve editor. Each wraps its panel in a frame, casts the application frame to the project window, and adds the frame to that desktop by hand. These windows should open the same way as the other tool windows in the application, with a consistent title and identifier and through the shared mechanism, instead of each branch handling desktop frames itself.

In actionPerformed, each of these three branches currently builds a ComponentFrame around its component, titled with the class's simple name. It then casts AppContext3.getInstance().getFrame() to ProjectWindow, adds the frame to getDesktop(), and calls setVisible(true). The same three steps are written out three times. Each copy also assumes the top frame is a ProjectWindow, and each skips whatever bookkeeping other windows get, such as reuse by identifier or a uniform title.

I plan to send all three through the launcher object that WidgetMenu already holds. I will call launcher.show with the component, the simple class name used both as title and as key, and true as the final flag. I still need to check what that flag means, whether it makes the window visible at once or affects reuse, and match it to what the other menu items pass. I could factor out a small local helper that builds the ComponentFrame, but that would still bypass the launcher and keep the ProjectWindow cast, so it fixes only the duplication. Using the launcher also removes the casts from this class, and the ComponentFrame and ProjectWindow imports may become unused.

One edge case is using the class name as the key. If the launcher reuses windows by key, opening a second map layer editor for a different layer could bring back the first one rather than create another, so I need to confirm how show handles a duplicate key. A test should choose each of the three items and check that a window appears with the expected title. It should also check that cancelling the layer dialog still returns early without showing anything.